The settings screen's "check for update" code calls the update helper through unclear short names such as `Fb`, `o`, `qa` and the static `UpdateHelper.a(..., null, 1)`. It should use the readable builder API for the toast, the token header and the endpoint URL, so the check stays maintainable and matches the rest of the codebase.

When the permission result `it` is true, the current code builds an `UpdateHelper.Builder` with `Fb(true)`. It reads the "token" from the "GRAVIDA" prefs and passes the result of `o("uetk", token)` and `qa(url)` into `UpdateHelper.a(built, null, 1)`. The behaviour is right, but the names hide what each call does. This matches the other files being cleaned up in this pass, such as `showEmpty`/`showContent`, `addItemDecoration` and `createService`. I plan to switch to `showToast(true)`, `addHeader("uetk", token)`, `url(...)` and `build().check()`.

The part that needs care is the static call. It passes `null` and `1`, and `check()` on the built object must do the same job. I still need to confirm that `check()` covers what that `null` and `1` did, probably a callback and a check mode. Otherwise a manual update check could quietly start behaving differently. I also need to confirm that `UpdateHelper` exposes these names. A test should pin down that the request goes to `sys/app-version/last?deviceType=1` with the `uetk` header set, and that the toast still appears.